When a user accepts a home invitation by scanning its QR code while the app is already running, the newly joined home shows a wrong room count. Its rooms and devices only appear after a restart. A home joined or taken over mid-session should show its rooms and devices right away.

Today MainActivity keeps rooms and devices locally only once, from initDatas, through a private loadRoomsAndDevices that tags the requests with the activity and writes through mContext. The room count on the home edit list and the devices of a chosen home are read from that local store. When ScanQRcodeActivity's request succeeds for an invite or a transfer, it just finishes. The store stays as it was at start-up, so the joined home's rooms are missing until the next launch.

I'll make loadRoomsAndDevices a public static method that takes a Context, used for both the DAO writes and the request tag. ScanQRcodeActivity then calls it with the application context before finishing. Using the application context matters because the scan activity is about to finish, and the writes should not depend on it. Probably the alternative of refreshing inside each screen on resume would also work, but that is more invasive.

The test should cover this case: Bob signs in, MainActivity is open, he scans the invite, and after the requests settle his home list row shows "2 rooms".